The music config list and the "more" dialog refer to a config being "liked", but what users actually see and control is whether a config is active or closed. The status chip shows "active"/"closed" labels, and the menu offers activate/close. The code still talks about likes, which misleads anyone reading or extending it. The naming in the view model and the UI should describe the active state, and behaviour should stay exactly as it is now.

Right now `MainViewModel` keeps a private `likedIds` set. It exposes it through `getLikedIds()` and flips membership with `toggleLike(config)` under a mutex. `queryAll()` adds the ids of configs with status 1 to that set. In `ConfigItem`, `isLiked` picks the dot colour and chooses between `b_toolbar_already_active` and `b_toolbar_already_closed`. Tapping the chip calls `toggleLike`. `MoreDialog` calls `toggleLike` from the item whose label switches between close and activate based on `it.status == 1`. So the concept is an active flag throughout, and "like" is only a leftover name.

I'm renaming consistently: the field becomes `activeIds`, the getter becomes `getActiveIds()`, and the toggle becomes `toggleActive()`. The local becomes `isActive`, and the comments are updated to match, including the mutex explanation. I'm not adding a separate model field or merging this with `config.status`. That would change behaviour, and it's out of scope. The mutex, the add/remove logic, the null-id handling, and publishing a fresh immutable set all stay as they are. Any other callers of the old names need to be found and updated, or the build fails. A test should confirm that toggling twice returns the set to its original contents, and that `queryAll()` keeps existing ids while adding status-1 ones.